The title details screen is out of step with the rest of the app. It still imports its base activity and device helpers from an old package instead of the shared `common` one the other screens are moving to. It relies on home-grown container-transition classes. Its fragment manager is reached through short helpers (`t()`, `l()`, `o()`, `i()`) whose meaning is unclear. The screen should use the shared base classes, the Material Components container transform, and the standard fragment-transaction calls. The card-to-details morph and the single fragment must keep working exactly as they do now, including after recreation.

Today the activity gives its content root the caller's transition name, so the shared element can be matched. It installs a `ContainerSharedElementCallback` as the enter callback and builds a `ContainerTransform` for entering and another for returning. Both target `android.R.id.content`, and both fill with `grey_background` during the morph. The return transform runs for 250 ms, and the comment says the enter runs for 300 ms. When the enter transition ends, it finds the fragment in `R.id.fragment_container` through `t()` and notifies it only if it implements the listener. On first creation it adds the fragment with `t().l().o(...).i()`. A comment says this is skipped after recreation so no duplicate appears.

The cause is that the activity depends on the old `base.*` and `transition.*` classes and on unclear method names, while its neighbours do not. `FilterActivity` imports `common.BaseActivity` and `common.DeviceUtils`, `FilterDialogFragment` now imports `common.DeviceUtils`, and the application class now imports `common.BaseActivity`. `MainActivity` now installs `MaterialContainerTransformSharedElementCallback` as its exit callback. I therefore switch both imports to `common` and use `MaterialContainerTransform` with its matching enter callback from `com.google.android.material.transition.platform`. I pick the platform variant, not the androidx one, because these are window (`android.transition`) shared-element transitions set through `getWindow()`. Keeping the exit and enter callbacks from the same library keeps the caller and this screen paired. The transform already exposes `addTarget`, `setDuration` and `setContainerColor`, so the existing settings carry over. I spell out `getSupportFragmentManager().beginTransaction().replace(...).commit()` so the transaction reads the same as in the filter screens. It still runs only on first creation, so recreation leaves the restored fragment alone.

Other files move along with this, and the Material dependency probably needs checking in the build. A test should pin three things. Opening details from the main screen morphs with the grey container. Transition end reaches only fragments that implement the listener. Rotating the screen leaves exactly one fragment in the container.